Pressing F2 in the running game is supposed to save a screenshot and tell the player in the chat where it went. Today this path is unreliable: the chat display the confirmation is written to is probably never created on the client, so the message cannot appear and the key may fail outright. I want F2 to write exactly one image under a "screenshots" folder in the game's folder and show "Saved screenshot as" followed by the file name as the newest chat line. A test should also cover this.

On the client, the `messageDisplay` field is declared with no initializer. Unless some startup step assigns it, it is null when the screenshot code tries to post its confirmation, and that code probably depends on it. The screenshot folder comes from the private static `captureFile`, which also starts as null and is probably filled in at startup. `handleKeyInput` is private and reads the LWJGL keyboard state, so nothing exercises the F2 branch except a human at the keyboard.

My fix is to create the chat display where the field is declared, as `new MessageDisplay(this)`. I prefer that to assigning it inside some init method because then every way of building the client has it, including the started game the tests share. Other code that creates or replaces it still needs a look, so a later assignment does not quietly swap out the instance the chat reads from.

For the test, I point `captureFile` at a JUnit temp directory by reflection. I mark F2 as held by writing into `Keyboard`'s `keyDownBuffer`, then invoke `handleKeyInput` on the shared game. In a finally block I clear the key byte and reset `captureFile` to null, so a failure cannot leak a held key or a stray folder into the other display tests. The file name is probably time-based and cannot be predicted, so the test lists `screenshots` under the temp folder. It asserts there is exactly one entry, then asserts the first visible chat line is "Saved screenshot as " plus that name. That one check covers both the saved file and the confirmation message. I also widen the class comment to mention the screenshot key.